The plugin entry checks twice whether a plugin is bundled: once against the SDK's availability registry and again when asking the plugin manager for the plugin. The availability check should rest on one source only, the plugin manager's lookup, and the class documentation should say so.

Right now `RgPluginsEntry.getPlugin` first asks `SdkManager.isPluginAvailable(type)`. Only if that is true does it fetch `PluginManager.getInstance().getPlugin(type)`, and otherwise it returns null. Callers already skip a null plugin, so a plugin that isn't bundled is dropped. Probably `PluginManager.getPlugin` already returns null for a type it never loaded. That makes the `SdkManager` gate a second registry that can drift from what the manager actually holds. If the two disagree, a loaded plugin could be hidden, or a stale flag could be trusted.

I'll call the manager directly and let its null stand for "not bundled". I'll also note that in the class Javadoc. Before relying on it, I still need to confirm that `getPlugin` returns null and doesn't throw for unknown types. I also need to check whether `isPluginAvailable` has other callers or can go. A test should pin down two things: a type with no registered plugin yields null and gets skipped by lifecycle, pay, login, share and event dispatch, and a registered plugin is still reached.